The earphone recording row binder no longer fits the adapter it delegates to. It relies on a separate inflater constant to build the row binding, and it calls bindRecordingItem as a static-style helper that takes the adapter as its first argument. Now that the adapter exposes bindRecordingItem as an ordinary instance method taking a generic view holder, those calls no longer line up. Rows in the earphone storage list should inflate and bind exactly as before, with all view work still done by the adapter.

Right now EarphoneRecordingItemBinder passes ItemEarphoneRecordingBindingInflater.ITEM_EARPHONE_RECORDING_BINDING_INFLATER to the BaseDataBindItemBinder constructor. In both convert overloads, the plain one and the one with payloads, it calls EarphoneRecordingAdapter.bindRecordingItem(this.adapter, holder, item). The adapter's bindRecordingItem is a regular Kotlin member function, and it is being changed to accept BaseDataBindViewHolder<*>. From Java it has to be called on the instance, so the three-argument static form is wrong. The separate inflater holder class adds nothing that the generated ItemEarphoneRecordingBinding.inflate does not already do.

I'll pass the base constructor a lambda that casts its two arguments to LayoutInflater and ViewGroup and calls ItemEarphoneRecordingBinding.inflate with attachToParent set to false. That needs imports for LayoutInflater, ViewGroup and the binding class. I still need to check that the base class's inflater parameter is a two-argument functional type, so the lambda converts, and that it passes the values in the order (inflater, parent). Passing false for attachToParent matters because RecyclerView attaches the item view itself.

Both convert paths will call this.adapter.bindRecordingItem(holder, item). The payloads overload keeps its current behaviour of ignoring the payloads and doing a full rebind. The existing null checks on holder, item and payloads stay the same. On the adapter side, the click callbacks now receive item.model.rowId, and the activity builds the adapter with ActivityCallbackLambda instances. Those changes sit outside this binder, but they should be checked to compile together with it. A test should show that a row inflates to ItemEarphoneRecordingBinding, and that both convert overloads reach the adapter's bind and set the title text from the row model.